The class in app.anim that plays any Animation, blocking on the calling thread or driven by a Swing timer, is named as if it only handled popups. Layout runs, tools and tests all use it. It should carry a name that says what it does, so readers and callers are not misled.

PopupController already plays arbitrary Animation objects. Its doc talks about a blocking player that plays in the calling thread and a Swing timer that otherwise drives frames, and listeners hear start, frame and end events. LayoutRunner, NotifyingTask, BaseTool's doc, WheelZoomListener, the Listener in app.table and this test all use it as a general player, so the "popup" name is just misleading. I rename the class and its constructor to AnimationPlayer. Behaviour and the public surface stay as they are: the boolean blocking constructor, play, setView, addListener, isOpen and isActive. I am not adding a wrapper or a deprecated alias, because every caller I know of moves with the rename.

Every import, field type, return type, instanceof and cast that names the old class has to follow, including the javadoc mention in BaseTool. WheelZoomListener keeps its field name popupController, which still fits its popup use. I should grep for stray references in strings or docs.

In this test only the import, the type of the local player variable and the constructor calls change. It should still pin down two things. A blocking play applies the final size. A blocking play on the event thread paints each frame through paintImmediately.